On the coupon screen, when a coupon toggle is undone because the summed conditions would exceed the order price, the running condition total still counts that coupon, so later checks go wrong. Also, a failed load-more request leaves the list's loading footer stuck instead of offering a retry.

In the selection handler, a toggle that pushes the conditions past the order price is rolled back by calling setSelected(false) on the coupon. However, totalConditionPrice was probably already increased by that coupon's getApplyCondition() for the attempted selection, and it is stored into mTotalConditionPrice anyway. That leaves the stored total inflated, which probably skews the later check of whether even the cheapest unselected coupon still fits. The fix is to subtract the coupon's condition when it was not selected before the toggle (when !isSelected). A coupon that was already selected should not have its condition subtracted again. A test should select coupons up to the limit, attempt one more, and check that the total matches only the coupons that are still selected.

In the request failure path, only the initial load gets handled: it dismisses mDialogLoading and clears mIsInit. A failure on a later page does nothing, so the adapter's load-more footer probably keeps spinning. Calling mAdapter.loadMoreFail() in the non-initial branch lets the footer show its failure state so the user can retry. A test should fail a page-two request and assert the footer shows that failure state.